Callers across the exercise and payment screens reach the same helpers under different names: UserHomeActivity.start106, GuideMiniProgramActivity.start79, and ReadPaperUtil.recordExamRead, matchType and isType. This leaves call sites inconsistent and hard to maintain, and may keep them from building against the helpers' current names. Every call site should use one agreed name for each helper.

In this fragment, opening a publisher's home goes through UserHomeActivity.start106 with the parsed publisher id. Before the dot bookkeeping, the exam-type check for type 8 goes through ReadPaperUtil.recordExamRead. Sibling screens use start106 too, and they call the same type check as matchType or isType. The payment screen uses start79 for the mini program guide. The number-suffixed and differing names carry no meaning I can see. So I am moving every caller to UserHomeActivity.start, GuideMiniProgramActivity.start and ReadPaperUtil.isQuestionType, with the same arguments except in the adapter, where the user id is now passed through Integer.parseInt. I am not adding wrappers that keep the old names alive.

The integer-parse behaviour stays as it is. The guard above the start call returns early, and the sibling screens still catch a bad id. In the adapter, getUserId needs Integer.parseInt before it can go to start, and that parse is not guarded there, so a non-numeric id would throw. In this file the boolean from isQuestionType is not used, so I still need to check whether recordExamRead recorded anything else there. I also have to sweep the remaining files for leftover old names. A test should show that the share type is "34" exactly when isQuestionType(data, 8) holds, and "1" otherwise.